Quantities written back from process reports and inspection results come out wrong by a factor of 100, too low on the report's second inbound line and too high on the inspection write-back. Route operation rows with no quantity yet should count as zero, so downstream quantities are right.

In the report begin-and-rework test, the second inbound line currently expects qualifyqty3 of 0.60. The right value is 60. The inspection write-back test has the opposite problem: it expects conformityqty3 of 110 where 1.1 is right. Both numbers are off by exactly 100 in opposite directions. That probably means a conversion between quantities is applied the wrong way in the shared calculation, which I still need to pin down in the code that produces these fields. Separately, queryManftechEntrys copies each ENTRY_FIELDS value with a raw row.get. So an operation row that has never had a quantity hands callers null instead of a number.

I am normalising in the query helper instead of null-checking in every caller. Any field whose name ends in "qty" is read with getBigDecimal, and the Javadoc now says a missing quantity reads as 0. Non-quantity fields such as qtysource and machiningtype stay raw. The tests should pin 60 and 1.1 exactly.